The biometric setup screen's column content, with its logo or prompt, OK/Retry button and Cancel button, is hard to read and maintain. Compose runtime, UI and Material calls go through opaque short names such as `composer.H`, `composer.p`, `composer.I`, `Arrangement.f` and `f_2.d(composer, 0).j`. Reviewers cannot tell what a line does without tracing each name. Please have this file use the real, descriptive Compose and app-theme API names, like the neighbouring signin screens are now getting. The screen must look and behave exactly as it does today.

This lambda fills the constraint layout on the biometric setup screen. It reads the three constrained references and builds a centered column. In that column it shows either the splash image at `logoHeight` when `isRetry` is set or the `zm_biometric_require_697820` prompt text. After that come a spacer, a primary button and a cancel button. Each constrained modifier comes from a remembered constraint lambda that is rebuilt when its inputs change. At the end it compares `this.$scope.b` with the hash it captured earlier and calls `onHelpersChanged` if the two differ. All of that logic holds up. The trouble is that almost every call site uses names that say nothing. `composer.H` and `composer.S` are unclear until you see they pair as start and end of a replaceable group. `composer.p`, `composer.I` and `composer.C` are changed, rememberedValue and updateRememberedValue, and `Composer.Companion.b` is the empty sentinel.

I'll map each of these onto the descriptive API. Groups become `startReplaceableGroup` and `endReplaceableGroup`. Node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `ComposeUiNode.Companion` gets the `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` accessors. `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `ImageKt.Image`, `painterResource`, `stringResource`, `colorResource`, `ButtonKt.Button` and `composableLambda` replace their short forms. The theme helper becomes `AppTheme`, with `typography(...).getBodyLarge()` for the prompt and `colors(...).primaryContainer` for the OK button. I'll also switch `Unit.a` to `Unit.INSTANCE` and fix the stale `hr.Function2` override comment. Every group key stays exactly as it is: 511388516, -483455358, -1323940314, 403077546, 403078123 and 1618982084. Slot-table identity depends on them.

One choice matters more than the renames. Today the margins and item height are boxed into `Dp` objects only so they can be passed to `composer.p`. I'd rather drop those temporary wrappers and call `changed(float)` directly on `f`, `f2`, `f3`, `f4`, `f5` and `f6`. That removes six allocations per recomposition. For a single-float wrapper, invalidation should still follow value changes. I'll confirm the float overload compares the same way, so the remembered constraint lambdas aren't rebuilt more or less often than before. Keeping `Dp` purely for consistency would keep the noise I'm trying to remove.

A few spots don't map cleanly, and I'll leave them rather than guess. `ButtonDefaults.a`, `RoundedCornerShapeKt.b`, `TextKt.b`, `e_2.J`, `ComposeNodeUpdater.a` and the scope's `b` stay as they are. `PaddingKt.k` and `SizeKt.o` keep their call shapes, but their imports point at the `c0` package. The text-align argument becomes `new h_2(3)`, which matches how the sibling label closure already imports `u2.h_2`. The `ComposeBoxLayout.a` helper will be called without the explicit `new SkippableUpdater(composer)` argument. I need to check that helper's signature so the updater is still built inside it, not silently lost. The cancel label moves to `ComposableSingletons$BiometricActivityKt.INSTANCE.getLambda3()`. That singleton also needs a look to be sure it is the same lambda that `.a.c()` returned.

Some edge cases have to survive. The skip path on `(i & 11) == 2` must still skip to the group end. The invalid-applier branch must still fail and never return. The composite key hash should still be written only on insertion or when it differs. The dirty bits shifted right by 9 and masked with 14 must still reach the cancel button's changed mask. The retry and first-setup branches keep their separate group keys, so switching between them still replaces content.

A test should render this content with `isRetry` true and false. It should check that the splash image or the prompt text appears accordingly. The primary button should call `onRetryClicked` in retry mode and `onOkClicked` otherwise, and cancel should call `onCancelClicked`. Recomposing with a different normal margin should move the column and buttons, while an unchanged margin should reuse the cached constraint lambdas.